The pay hub tests read the web pay page through a static lookup of "the browser showing now". That lookup takes whatever browser exists at that moment, even if the web pay dialog has not opened yet or its page has not arrived. The checks on the posted url, the sent parameters, the order id and the buttons then run too early and fail or mislead. Tests in both the jobs tests and the rules tests should get the browser of the web pay dialog only once its page is really there, and should fail clearly when it never comes.

Right now every test that pays through the web calls PayBrowser.showing() right after PayFlow.tapRow, PayFlow.press or a dialog's show(). It then reads browser.sent, orderId() or getLastLoadedUrl(), or clicks "Pay", "Cancel" or "Decline". The hub opens the web pay dialog and loads its page asynchronously, so reading at that instant is a race. In the dialog-driven paths there is probably nothing in the browser yet, and the assertions run against an empty or earlier page. This is worst in the retry flow, where a previous browser may still be around. The "Pay again" step asserts that the new sent differs from the first one, so a stale browser would make that check meaningless.

I want one helper in PayFlow that ties the browser to the dialog on screen and waits for its page. It takes PayFlow.dialog(). Only if that dialog is a WebViewDlg does it find the WebView in its decor view and extract its shadow, which I am making the PayBrowser shadow in the stand package. It returns only when that shadow's page is non-null. The waiting goes through the existing idleUntil, so it idles the looper like the other steps, and a page that never arrives fails with the description "the web pay page" rather than a null pointer later. Making PayBrowser a real Robolectric shadow reached through Shadow.extract is cleaner than a static "current instance". It cannot hand back a browser from an earlier dialog.

There are a few edge cases. When the dialog is missing or is some other dialog, such as the amount confirmation or the "keep checking" question, the helper sees null and keeps waiting instead of grabbing something wrong. When the WebView is not yet in the view tree, the same happens. I keep the lookup inside the condition so each idle step re-reads the current dialog. PayRulesTest also builds a WebViewDlg by hand and calls show(). There the same helper must yield a browser whose sent is "GET".

Every call site in PayHubJobsTest and PayRulesTest moves to PayFlow.browser(), and each test needs the stand.PayBrowser import. The shadow itself probably still needs registering in the test config, and that needs a look. The tests should pin down that the browser returned always carries a loaded page, with the expected url and parameters. They should also pin down that after "Pay again" the freshly sent order differs from the abandoned one.